The transfer screen sends its request through the withdraw call instead of the transfer call, so a transfer to another user does not go where it should. It also shows "payment successful" for any reply, even when the server refuses and gives a reason. On top of that, a limit of 0, meaning "no limit", blocks every amount. Transfers should use the transfer request. A refusal should show the server's reason, and a zero limit should impose no cap.

Right now the send step in ZhuanzhangActivity reads the amount from the field and calls NetWorkProcess.INSTANCE.withdraw(toUid, amount, payPwd). Whatever value comes back goes to onTransferSuccess. That method dismisses the loading dialog and always shows the zhifuchenggong toast before going on with the success flow. validateAmount rejects any amount above transferMaxLimit. When the configured limit is 0, every amount of 0.01 or more is over it, so the button can never be clicked.

The fix is to call transfer instead of withdraw. In onTransferSuccess, I treat only "提交成功" as success, the same convention the pay screens are adopting for payOrder. Any other text is the server's reason: I toast it and return early, so the success message and the rest of the flow are skipped. I keep this check in the activity rather than adding a second callback. The LiveData emits a single string, and this matches how PublicPayActivity and PublicNewPayActivity handle it. The dialog must still be dismissed on both paths, so the dismiss call stays first. For the limit I only guard the upper check with transferMaxLimit > 0. The 0.01 lower bound stays as it is, and a negative limit also counts as no cap. The doc comment should say that 0 means no limit.

Tests should pin down three things. The transfer request goes to transfer, not withdraw. A reply other than "提交成功" shows that text and does not proceed. With the limit at 0, large amounts stay clickable. With a positive limit, amounts above it are still refused.